When the cleaning worker in TransparentActivity fails, the closing toast still shows a size and unit, or whatever values were there before, as if real results were computed. It should show only the boost text then. Separately, a debug log around the ring animation prints a meaningless value, and it should report whether the rotate view is null.

The worker's run method wraps everything in a try whose exception is printed and swallowed. So if getUserApps or the loop throws, displaySize and unit keep whatever they held before. Once the animation ends and the overlay is removed, showCleanToast(false) always runs, so the toast claims a cleaned size that was never computed. The code already has a boost-only toast path, so rather than add error state, I pass unit == null. A failed worker leaves unit unset, and that is the signal. The comment in the try block needs to say the same. I should check that unit starts as null and is set only on success, probably near the end of the loop. If a stale value can survive from an earlier run, this check won't catch it.

The log line concatenates "view:" with rotateView and then compares that string to null. Boolean.valueOf of that is always false. I log "view:" + (rotateView == null) instead. A test should force getUserApps to throw and check that the toast has only the boost text, and check that a successful run still shows size and unit.